The first time library sections are looked up, for example on a first start opened from a library link, there is usually no local copy of the external library feeds file yet. The lookup then finds nothing, and the link leads nowhere, even though the download would arrive moments later. The first lookup should wait for that download, for a bounded time and only while the device is online, so that it returns real sections. Later lookups should be unaffected.

Right now the first lookup sets `watching`, registers a `LibraryFeedsListener` through `FlipboardManager.instance.watchFile`, and returns at once. If a local copy exists, the class comment says it is read during that lookup. Otherwise `feeds` stays the empty list until the listener fills it in later, so a lookup made at first start gets no result. I want the first lookup to block until the first copy has been read or has failed. I will add an `arrived` flag and a synchronized `onArrived` that sets it and calls notifyAll on the class. The listener has to call it from both its success path, after assigning `feeds`, and from `onError`. Otherwise a failed download leaves the caller waiting until the timeout runs out.

The wait happens on `LibrarySections.class`. That requires the enclosing lookup to hold the class lock, so I still need to check that it does. Waiting releases the lock, which lets `onArrived` get in. When a local copy is read during `watchFile`, `arrived` is probably already true by the time the loop starts, so nothing waits. I cap the wait at 20 s, the same limit used for any watched file. The loop recomputes the remaining time on every pass to cope with spurious wakeups, and it stops early when `NetworkStatus.instance.isConnected()` is false, because there is no point waiting offline. An interrupt is logged and ends the lookup. Tests should cover four cases: the lookup returns the downloaded feeds, it returns promptly on error, it returns without waiting when offline, and it gives up after the time limit.